The Android launcher and its ad-hosting base class build their root layout using a class named `c` from `android.support.a`, with a nested params type `c.a_2`. They also pass bare numbers such as -1, -2, 1, 1024 and 2048 for layout sizes, window features and window flags, and set constraint fields named `k`, `d` and `g`. None of this says what it means, so the screen setup and banner placement are hard to read or change safely. I want the launcher, the base class and the tests to use the real layout class and named constants, with no change in behaviour.

Right now `onCreate` in `AndroidLauncher` runs its setup on the UI thread. It creates a `c` as the root layout and a `c.a_2(-1, -1)` params object for the game view, then calls `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `clearFlags(2048)`. In `AdAndroidApplication`, `initBanner` builds a `c.a_2(-2, -2)` and sets `k`, `d` and `g` to 0. The stored field and `getLayout`/`setLayout` are typed as `c`. I can't tell what `c` or its fields are from the names, and that is the whole problem. Going by the sizes and how the banner is used, it is probably ConstraintLayout. The sizes are MATCH_PARENT and WRAP_CONTENT. The window calls are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The banner constraints are most likely bottom, left and right pinned to PARENT_ID, which is 0. I need to check each of these mappings against the library before I rely on them.

I'd rather swap in `ConstraintLayout` directly than keep `c` and just rename its fields. Putting comments next to magic numbers leaves them easy to get wrong. The type change has to reach the field, the getter and setter, the banner params, and the Kotlin test that calls `c(activity)`. Otherwise nothing compiles, so every file goes over together. I'll also rename `_config` and `_view` to `config` and `gameView` while I'm in there.

The order must not change. Window features still have to be requested before `setContentView`, and the null guard on `getLayout()` stays. For tests, the existing banner tests build the layout with `c(activity)` and should switch to `ConstraintLayout(activity)`. They should still confirm that the banner lands in the layout and that visibility toggles. A check that the banner's params stay constrained to the bottom, left and right of the parent would lock down the mapping.